The track-info listener in the radio activity refers to its owning activity through a field called `outer`. Its constructor parameters are named `paramRadio164308` and `paramAudioItem`. These names say nothing about what the values are, which makes the class harder to read next to the rest of the track-info code. The listener's behaviour should stay exactly as it is. What is wanted is names that describe the activity and the item, consistent with the sibling runnables and listeners.

`Radio164308TrackInfoLoadedListener.onTrackInfo` does the following in order. It dismisses dialog 3 and calls `Radio164308.resetTrackInfo`. It copies the item's title and description into the activity's track-info fields. It fills artist, album and year from the `TrackInfo` when that object is non-null, and sets them to empty strings when it is null. It always clears the Shoutcast field, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. None of that is wrong. The only problem is naming: the activity reference is `outer` and the constructor arguments carry generic `param…` names.

I'm renaming the field to `radio` and the constructor parameters to `radio` and `item`. Because the parameters now shadow the fields, the constructor has to assign through `this.radio` and `this.item`. Inside `onTrackInfo` there are no locals with those names, so bare `radio` resolves to the field. I'm leaving the unqualified style of the body alone and not adding `this.` everywhere. I'll also leave the existing comments as they are, since they still describe the behaviour accurately.

The fallback runnable, the error runnable and the metadata result listener follow the same `outer`/`param…` pattern, so I'm renaming them the same way in the same pass. That keeps the family consistent. Both fields are package-private and final, so I still need to check whether anything else in the package reads `outer` directly from this listener. A test should confirm unchanged behaviour in both branches. With a non-null `TrackInfo`, its artist, album and year reach the activity. With null, those three become empty strings, while the title and description still come from the item and dialog 2 is shown.